The insights tests seed their recordings with a private helper that races the repository's own first load. The repository is built on the main looper, and its first load has read the empty store before the saves happen. The helper works around this by letting the looper run out and reloading by hand. Other test files solve the same problem in other ways, and one of them builds the repository off the main thread as a cold start would. I want every test that needs "onboarding done, these recordings already saved" to share one setup that behaves like a real earlier session.

In this file, `saved(recordings)` runs `shown(pin = null)` and then gets the repository from `TestApp.component`. That first `get()` happens on the main thread, so the repository's first load is queued on the main looper and has already read the empty store. The helper saves each recording, idles the main looper so that stale load finishes, then calls `loadRecordings()` again to re-read the store. It also defines a private `andThen` to chain setup lambdas, which it uses itself and which `InsightsBackendErrorTest` uses to run `backendDown` before the seeding. Meanwhile, a history-tests file has its own public `saved(vararg recordings)` that builds the repository on a single-thread executor. Its doc says the first load then waits for the main looper and reads the saves. `EditRecordingTest` has a third version that waits for the process lifecycle scope's children to drain.

I'm moving that vararg `saved`, together with `repo`, into the shared test support next to `shown` and `destination`, and importing it here. This removes the local `saved` and its manual idle-and-reload. The cold-start ordering is the more honest model: the tests no longer need to know about a load that has already happened and drive the looper around it. I'd rather not keep the list-taking local version alive under the same name, because it would clash with the imported one. The three rules here pass `listOf(...)`, so a small private `savedList` that spreads the list into the vararg keeps those call sites readable. `andThen` stays private here, since `backendDown.andThen(...)` still needs it, and both helpers sit at the bottom of the file.

Other files change with this. The history file drops its definitions and imports `saved` and `repo` from the shared place. `EditRecordingTest` becomes `AppRule(saved(walk, work))` and loses its lifecycle-scope wait. Another test file also gains imports of `repo` and `saved`. Imports that no longer have callers here, probably `Looper` and `shadowOf`, still need a look.

One edge case: in `InsightsBackendErrorTest`, `backendDown` still runs before the repository is built. That ordering should stay, because the repository picks up whatever the backend setup changed. The existing tests already pin this down. The overview counts per tag and the error state on a failed summary only pass if every seeded recording is visible on first display, with no manual reload.